When posting, the full image uploads first and the thumbnail uploads second. If the full image succeeds but the thumbnail fails, tapping post again skips both uploads and sends the create request with no thumbnail. A retry in that case should upload again.

The transfer listener sets isUpload to true on any COMPLETED state. The full image is the first of the two transfers, so it completes first and sets the flag. If the thumbnail then fails, the flag is still true. On the next tap of post, the isUpload branch shows the progress dialog and resends only the request. The thumbnail never uploads. The comment above that branch also says the flag comes from the first completed transfer, which describes the bug.

The fix is to set isUpload only when the thumbnail completes, by assigning it from isThumb in the COMPLETED branch. Once the thumbnail is done, both uploads are done. A retry after a failed create request can still skip the uploads, as it should. I could add a second per-image flag instead, but this one assignment covers the case. I will update the comment on the retry branch to match. The test should complete the full upload, fail the thumbnail, and check that the next post uploads again rather than reusing the earlier uploads.